The face recognition screen can crash when the camera is torn down while a photo is being taken. After the TRTC cloud instance is released, tapping the capture button can still reach the released object. Later callbacks from the released instance can also still arrive. Taking a photo after teardown should do nothing instead of crashing.

Today the release path calls stopLocalPreview on mTRTCCloud and then sets the field to null. The listener registered on the instance is left in place, so the SDK may keep delivering callbacks to this activity after it has let the object go. In the camera button handler, the branch that is not resetting the preview calls mTRTCCloud.snapshotVideo without checking the field. If the user taps after release, or during teardown, that call dereferences null.

I will clear the listener with setListener(null) before dropping the reference. I will also guard the snapshot branch so it runs only when mTRTCCloud is non-null. With that guard, a tap after release does nothing. That matches how a null bitmap is already handled in the snapshot callback: the previous state and labels stay as they are. A test should release the cloud, then press the camera button, and confirm there is no crash and the button labels do not change.